The device-management tests are unreliable. After a scale is deleted, they wait for only one sign that the work is done, then check other results that may not have settled yet. Each test should wait until deletion and list refresh are both really finished before checking anything. The tests should also log in with the longer account names the other test classes now use. Flaky tests hide real regressions in unbinding a scale, so this matters.

Right now scaleListedShownAndDeleted waits only until the latest toast is the searching_no_device text. It then asserts that the server account has no scales and that DataManager.selectAllDeviceInfoData() is empty. The toast and the local delete happen on their own schedule, so the table check can run too early. storedScaleIsAlsoUnboundFromThePhone waits only for SettingManager's did to become empty. It never waits for the list refresh, then asserts the push entry is gone. Both tests treat one signal as proof that several things are done.

I'll write one static helper, refreshed(app). It waits through Host.await until the phone's device table is empty and the latest toast is searching_no_device. Both tests call it, so they share the same definition of "deletion finished". After it returns, the first test checks the server scales and the RecyclerView child count. The second test asserts the did equals "" and that the account's push map is empty. I'd rather not pile on a separate await per field. That hides which step is slow, and it repeats the condition in each test. My guess is that clearing the stored did happens before or with the refresh, and the plain assertion afterwards will catch it if it doesn't.

The account names change from Fay and Gus to Fayme and Gusto, like the other test classes. The server account lookups must use the new names too. The shared helpers probably now refuse short names, but that needs a check. Together, the tests should pin down five things: the server unbinding, the local table, the visible list, the stored did and the push entry.